The refresh task still uses its own cleanup callback and an older gateway accessor that other wallet coroutines have moved away from. It should clean up pending items and reach the gateway the same way those coroutines do, so the wallet call paths stay consistent.

At present RefreshTask registers a PendingListRemover instance directly with context.job.invokeOnCompletion and calls WalletGateway.getEligibilityUseCase(owner).refresh() inside a trace section. The sibling eligibility task and most of the other wallet coroutines are moving to EligibilityCheckCleanup(...)::onError (or a similar ::onError reference) for the completion handler, and to WalletGateway.entryPointOf(...) for the gateway. If this task keeps the old names, it depends on accessors and callback classes that the rest of the code is leaving behind. So I'll build an EligibilityCheckCleanup over pending and items, pass its onError as the handler, and call refresh through entryPointOf(owner).

Pending items must still be dropped whether the job completes normally or with an error. It is probably worth checking that onError does not ignore a null cause. The trace section and the timing stay as they are. A test should check two things: the pending items are removed from the registry after the job completes, and refresh is called on the entry point for the given owner.